The hidden-song undo snackbar is typed with unclear names (oo7, fo7, uo7) where the Material 3 snackbar host state, duration and result types belong. That makes the composable hard to read and hard to call from normal Compose code. It should use the standard types, with no change in behaviour.

Today HiddenSongUndoToast takes a host typed as oo7. It calls showSnackbar with the toast text and an undo label, passes fo7.Long as the duration, and compares the result against uo7.ActionPerformed before restoring the track through HiddenSongStore.restore. The member names showSnackbar, Long and ActionPerformed match Material 3's SnackbarHostState, SnackbarDuration and SnackbarResult. So I am replacing the unclear names with those types and importing them from androidx.compose.material3. I'm not wrapping them in local aliases, because direct types are what callers already hold from rememberSnackbarHostState-style code.

The logic stays as it is: the effect is keyed on the hidden entry, undo restores the track, and the entry is cleared either way. Callers that pass a host probably need a look so that they supply a SnackbarHostState. A test should check that ActionPerformed calls restore with hidden.trackId and that a dismissal does not.